The gallery screen's code is cluttered with noise that lint and the IDE keep flagging. It has casts on view lookups that the build no longer needs, fully qualified class names where the class is already imported, and temporary locals that are assigned once and returned or passed straight on. The warnings bury real problems and make the code harder to read. I want this screen, and the related gallery, viewer, layout-manager and Glide setup classes, tidied so those warnings go away. Nothing may change for users: the same save folder, the same file URIs, the same "set as" intent and the same click handling.

This activity builds the output folder for saved wallpapers in two ways. On FROYO and later it uses the public Pictures directory. On older versions it joins the external storage root, "Pictures" and the album name. Both paths spell out java.io.File.separator even though the file already uses File unqualified in new File(...) calls, so the import is there and the full qualification only adds noise. The returned "file://" URI string does the same thing. Shortening these to File.separator produces exactly the same strings, so the folder and the URI handed to other apps stay the same.

The view lookups in onCreate and in PhotoViewHolder cast the result of findViewById to RecyclerView, LinearLayout and ImageView. With the generic findViewById in the current support/SDK level, the target type is inferred from the assignment, so the casts are redundant. That is probably why the IDE flags them. I'll drop them and keep the declared types, so contentAdLayout stays a LinearLayout going into AdHelper.showBanner and thumbnail stays an ImageView. I should confirm the compile SDK really provides the generic signature. If it doesn't, the build will fail loudly rather than misbehave, so the check is cheap.

Next are the one-shot locals. In the "set as" path, a String action holds Intent.ACTION_ATTACH_DATA only to be passed to the Intent constructor. getItemCount stores photoPaths.length in count and returns it. I'll inline both. The intent still gets the same action, data, type, mimeType extra and grant flags. In the click handler, position is cast to int before listener.onItemClick. Since position is already an int, the cast does nothing. The comment there says getAdapterPosition can return -1 while the holder is being removed and that the value is forwarded unchanged. Removing the cast keeps that behaviour exactly as it is. This is a cleanup, not the place to start filtering -1, so I'll leave that alone.

The same kind of noise sits in the neighbouring classes, and doing them together keeps the sweep coherent. The content activity needs ContextCompat and AlertDialog imports to replace their qualified uses. Its LinearLayout import becomes unused once the cast on the ad layout goes, so that import has to go too. It also has a redundant self-qualified registerReceiver call and a qualified Intent flag. The viewer fragment has a cast ImageView lookup, the layout manager's listener has an explicit super() call, and the Glide module has a qualified DecodeFormat. For the ad layout call without a cast, I need to check that setupAdLayout's parameter type lets inference pick the right view type.

There is no behaviour to test beyond confirming nothing moved. The useful checks are that the built output folder path and the returned "file://" string are byte-identical on both SDK branches. The attach-data intent should still carry the same action, type, extra and flags. A tap should still deliver the adapter position, including -1, to onItemClick. Beyond that, the build compiling cleanly and lint no longer reporting redundant casts or unnecessary qualifiers is the real acceptance criterion.